In the subaccount earnings list, a payment that has no transaction link can still show the "open transaction" arrow. Tapping it opens some other payment's link when the row has been recycled. Rows without a link should show no arrow, and tapping there should do nothing.

Right now onBindViewHolder in SubEarningAdapter only touches holder.arrow when earn.txLink is non-null: it makes the arrow VISIBLE and sets a click listener that passes that link to LinkHandler.handleLink. When the link is null, nothing is reset. RecyclerView reuses holders, so a row that earlier showed a payment with a link keeps the visible arrow and the old listener. The user sees a tappable arrow on a payment with no transaction, and it opens the previous payment's link. Binding has to be complete in both directions.

I'll add an else branch that sets the arrow to GONE and clears its listener with setOnClickListener(null). I'm using GONE rather than INVISIBLE on the guess that the item layout probably starts with the arrow hidden, but that still needs a look. I'll also update the comment above the branch. A test should bind one holder to a payment with a link, then rebind it to one with a null txLink, and check that the arrow is GONE and has no click listener.